The test-refresh screen crashes the whole app when its categories cannot be fetched. If the category request fails, for example because the server is unreachable, the error is never caught and the process dies. A failed load should instead leave the screen open with no categories, without any uncaught exception. This matters because a flaky or missing network should not kill the app. A test should cover this case. The existing list-loading test should also keep passing once the screen settles on the main clock.

Right now `TestRefreshViewModel.loadPltCates` builds the RxHttp GET for the plate categories, parses it with `PltCatesResponseParser`, and calls `await()`. On any network or parse failure that throws. `loadPltAllCates` calls it directly, so the exception leaves the suspend function. The screen probably launches the load from onCreate in a scope with no handler, so the throw reaches the default uncaught exception handler and ends the app.

I could wrap the call site in try/catch. I would rather switch the request to RxHttp's `tryAwait()`. It returns null on failure, so `loadPltCates` honestly becomes nullable. `loadPltAllCates` then returns early with `?: return` before it prepends the "All" entries. That way `pltCates` is never set, and the screen just stays without categories. Any other caller of `loadPltCates` now gets a nullable type and still needs a look.

For the test, I point `engrave.baseUrl` at a port taken from a `ServerSocket(0)` that is closed right away, so the connection is most likely refused. I swap in a default uncaught handler that records throwables and restore it in a finally block. Then I wait until the OkHttp dispatcher reports no running calls, idle the main looper so the failure reaches the main thread, and assert two things: `pltCates.value` is null, and nothing was recorded. The existing list test also needs its idle loop to advance the main looper by 100 ms on each pass. As its comment says, the list loads only once the header's pull animation, started together with the categories, has run on the clock. Plain idling would never fire it.